When a chat screen is already open and another chat is opened, for example from a notification, the screen switches to it by a separate path. That path repeats only part of the first-open setup, with its own copy of the title, member-area and outgoing-message-attribute handling. The two paths can drift apart, so a chat reached this way may show or send differently from the same chat opened fresh. Switching to another chat should give exactly the same type, target, title, member area and message attributes as opening that chat from scratch.

Right now `onCreate` reads `ikey_is_group`, `ikey_target_id` and `ikey_his_name` from the intent and calls `handleIntent(getIntent())`. It sets the title, falling back to an empty string, and shows or hides `memberLayout`. After setting the title, and before the member layout, it wires the back and menu buttons; it then calls `initChat()`, and then builds the outgoing message attributes, starting from a `convName`. `onNewIntent` calls `setIntent` and then repeats most of this by hand. It uses a ternary for the member layout and builds its own `LeanCloudMsgAttrs` with an empty middle field before passing it to `chatFragment.setAttrs`. Because this is a second, hand-kept copy, any change to the first-open path has to be made twice, and the attribute building already differs in form.

I'll move the per-chat part into one private method that takes the intent. It will read the extras, call `handleIntent`, set the title and member layout, and build the message attributes. `onCreate` and `onNewIntent` will both call it. The one-time work stays in `onCreate`: the button listeners, the debug log and `initChat()`. `onNewIntent` keeps `setIntent` so a recreate reopens the current chat. I'll reword its comment to say that. Keeping the copy and just syncing it again would not stop the drift.

One side effect is that in `onCreate` the attribute building now runs before `initChat()` instead of after it. I need to check that `chatFragment` and anything else that block uses already exist at that point, and are not created inside `initChat()`. The null-intent guard around the extras stays. Passing the method's own intent to `handleIntent` gives the same object `getIntent()` returned in `onCreate`. A test should open a one-to-one chat and then deliver a group intent through `onNewIntent`, and the reverse. It should assert the title, the member layout being visible or invisible, and the attributes the fragment receives, and check that these match a fresh open of the same chat, including a missing `ikey_his_name`.